The policy-agreement screens cast the results of `findViewById` to `View` when looking up the two hidden tap targets. The casts are redundant, add noise and trigger lint warnings. Clean them up in both agreement activities without changing behaviour.

In `PolicyAgreeTextActivity`, `secretFunctionLeft` and `secretFunctionRight` are assigned with `(View) findViewById(...)` and then given the activity as their click listener. `PolicyAgreeSgActivity` does the same with its own IDs. `findViewById` is generic and already returns a `View` subtype inferred from the target, so casting to `View` does nothing. The neighbouring `TextView` lookups already skip the cast, which makes these two look inconsistent.

I'm dropping the cast and leaving everything else alone: same IDs, same listener wiring, same order. The fields are probably declared as `View`, so inference resolves to `View` and the bytecode shouldn't change. That still needs a check on the declarations. The cast never protected against a missing ID, so null handling is the same as before. I'll make the same edit in both activities so they stay aligned. No new test is needed beyond a compile and a quick check that tapping the hidden areas still reaches `onClick`.